DuplicateRequestInterceptor, along with a few nearby classes, holds small redundant pieces. There are throwaway local variables that are returned or used right away, a raw Map local, and an unused import. These add noise and set off inspection warnings. The code should be tidied so it reads plainly, and its behaviour must stay exactly as it is.

Right now intercept copies AppFlavor.requestMap into a raw Map local just to call putIfAbsent on it. It also stores the result of chain.proceed in a local only to return it on the next line. Neither local adds anything. The raw type probably causes an unchecked warning, and it is the only reason java.util.Map is imported. I'll call putIfAbsent straight on AppFlavor.requestMap and return chain.proceed directly, and then the import can go.

The logic must not move. If putIfAbsent returns non-null, the call is still cancelled and the IOException("cancel") still comes out. Otherwise the rebuilt request still proceeds. The catch stays as it is, and so does whatever the rest of the method does with added. A test should pin down that a duplicate key still cancels and throws, and that a fresh key still gets the proceeded response. The same kind of cleanup, inlining locals and dropping redundant casts, goes into the other places in this pass.